The teaching screen for roles in FxbTeachRole declares a temporary variable, loadinfo, that is used exactly once, to pass the hint text to a label. The same throwaway-variable pattern shows up in other UI groups. The constructor should read more directly, with the text and the label's behaviour left exactly as they are.

In the constructor, `loadinfo` holds the hint "在活动模式中最多可以选择4个角色参赛哦~". It is handed straight to the `Label` constructor along with `infoStyle` and never read again. The variable adds nothing, so I am inlining the literal into the `new Label(...)` call. This matches the cleanup going on in the other groups, where single-use locals that are returned or used right away get folded into the expression, such as the repeat action in `HlwShopGroup` or `refreshTaskEx` in `HlwRenWuGroup`.

I am not moving the string into a shared constant or resource. Nothing else here uses it, and that would be a bigger change than this tidy-up calls for. The result is `nameLabe2` built with the same text and style, so the rendered label should be identical. A test, or a quick visual check, only needs to confirm that the hint label still shows that exact text in `infoStyle`. Nothing else in the file depends on `loadinfo`, so nothing else has to change.